The banner views get their custom layout attributes from a separate Attrs.Styleable holder rather than from the resource class the build generates. That duplicates attribute definitions and can drift from the declared styleable. Both banner views should read BannerType straight from the generated resources.

Right now BannerCommunityView, and BannerVideoView with it, call obtainStyledAttributes with Attrs.Styleable.BannerType. That is a hand-kept array from com.peltebex.weddingvideo.Attrs. Each view then reads by raw index: getDimension at 0 and 1 for the ad width and height, and in the community view getString at 2 for bannerKind. If the hand-kept array does not match the declared styleable, those indices point at the wrong attributes.

I'll switch both constructors to R.styleable.BannerType and drop the Attrs import, since R is already imported. The positional indices stay as they are. That is only correct if the declared BannerType puts width, height and kind in that order, which still needs a check. Other uses of Attrs elsewhere need a look before the class can go. A layout test should inflate each view with known width, height and kind values and confirm they are read back.